The queue adapter behind the queue dialog is hard to read. Its view holder exposes its views as `t` and `a`, and the code that builds and binds rows uses one-letter locals like `l`, `h` and `s`. Anyone working on the highlight, click or long-press behaviour has to keep decoding which letter means what. The same terse style shows up in the library, lyrics and WebRTC helpers, and those are being cleaned up too. I want this adapter to use descriptive names. Behaviour must stay exactly the same: same rows, same highlight, same tap and long-press actions.

Right now the queue adapter builds each row as a vertical LinearLayout with two TextViews. The bold white one is the title and the light grey one is the artist, and both get handed to `SongHolder(v, t, a)`. In `onBindViewHolder` the holder is cast to `h`, the song is pulled into `s`, and everything after that goes through those letters. That includes the highlight for `visualCurrentIndex`, the reset to `selectableItemBackground` for recycled rows, the click that looks up the song by path in `service.musicList`, and the long-press that opens `showSongOptionsMenu`. The class comment even says the holder keeps "the title and artist views", but the properties are named `t` and `a`. Nothing is broken. The cost is comprehension: the short names hide intent in a bind method where most of the logic lives.

My plan is a straight rename. The holder properties become `title` and `artist`. In `onCreateViewHolder` the locals become `layout`, `title` and `artist`. In `onBindViewHolder` they become `songHolder` and `song`. I'm choosing `songHolder` over simply reusing the `holder` parameter name so I don't shadow the parameter. Renaming the holder properties is the one change that reaches outside a single method. The holder is an inner class, so I need to check whether anything outside this adapter reads `.t` or `.a` on it. I expect not, but I'll search the project before settling on it. Other adapters in the project, like `SongAdapter` in the library helper, are getting the same treatment in parallel, with `title`, `artist`, `playCount` and `lrcIcon`. Using matching names here keeps the codebase consistent.

I'm deliberately not touching the logic, even where the surrounding code hints at possible cleanups. The background reset on every bind stays as it is. So does the `indexOfFirst` path lookup, where duplicate paths play the first match. The `realIndex != -1` guard stays too, so that a missing song leaves the dialog open. Each of these carries a comment explaining a real behaviour, and folding a behavioural tweak into a rename would make it harder to review. The lambdas currently capture `s` and will capture `song` instead. It's the same value bound per position, so click semantics don't change.

The edge cases are the ones already there. The first is recycled rows that still carry the translucent `#40FFFFFF` highlight, which the else branch still clears. The second is a song that has left `musicList` since the queue was built. The rename shouldn't alter either, but I'll check that the closures reference the renamed `song` and not a stale name that Kotlin might resolve to something else in scope. That matters especially inside `setOnLongClickListener`, where `it` is the view.

Since this is only a rename, the compiler does most of the verification. For a test, any existing adapter test should pass unchanged. If I add one, it should check that binding a position sets the holder's `title` and `artist` text from `limpiarTexto` of the song's fields. It should also check that only the row at `visualCurrentIndex` gets the highlight colour, and that tapping a row calls `playSong` with the index found by path and then dismisses the dialog.